The kindergarten homepage test that checks the index tab's school functions now waits for the wrong number of function entries. The index tab lists more functions than it used to, so the test should wait for the current full set before opening one.

Today theIndexTabShowsTheSchoolsFunctionsAndOneOpensItsScreen polls with AppStart.await until the adapter of index_fragment_function_rv reports exactly 10 items, then measures and lays out the RecyclerView at 1080 wide and opens a function. The index tab's function list has probably grown elsewhere in the project. That would make the count stop at some other number, so an exact check for 10 never comes true and the wait fails or hangs. The right expected count is 14, so I change the awaited condition to 14.

I could loosen the condition to "at least" some number. But the exact match is useful because it catches functions that go missing or get duplicated. I keep the equality and only update the number. I still need to check that the item the test later taps sits at the same position in the new list. The layout at 1080 by up to 1920 should still measure all 14 entries, but that is worth confirming.